The main screen fragments are cluttered with leftovers that make them harder to read and easy to misread. They cast views by hand when the lookup already returns the right type. They cast the host activity to the main activity only to set a title any activity can set. They reuse vague or snake_case local names like vg, set and new_theme_id, and a constructor parameter named allWeapons hides the field of the same name. I want these fragments tidied so they read clearly and tie less to one host activity, with no visible change in behaviour.

In MainWeaponsFragment, onCreateView looks up the category spinner, the sort spinner and the weapon RecyclerView with explicit casts around findViewById. It then casts getActivity() to MainActivity just to call setTitle("All Weapons"). The two spinner adapters do the same thing in their row builders: they cast the select_spinner lookup to ViewGroup and the categoryName lookup to TextView, and store them in locals called vg and set. The theme id is read from shared preferences under "new_theme_id" with a default of 0, into a local named new_theme_id. WeaponAdapter's constructor takes a parameter called allWeapons, which shadows the fragment field with the same name.

None of this is a functional bug. It is noise. findViewById is generic in the androidx setup this project uses, so the casts add nothing. setTitle is defined on Activity, so the MainActivity cast buys nothing. It also ties the fragment to that one activity: hosted anywhere else, it would throw a ClassCastException for no reason. Removing the cast also leaves the MainActivity import unused, so that import goes too. The vague names make the row builders harder to scan, and the shadowing parameter invites confusion about which list the adapter holds.

I am choosing plain renames: themeID, spinnerBackground, label, and weapons for the constructor parameter. I am not restructuring anything, for example by hoisting the per-row preference read into a field. The comment in the category adapter says the theme id is read again for every row, and I want to keep that behaviour exactly as it is. themeID also matches the name MainOpticSelectorFragment already uses for the same value, so the fragments stay consistent. The same sweep applies to the sibling fragments. MainSettingFragment and MainOpticSelectorFragment get the same title-cast and view-cast cleanup. MainOpticSelectorFragment's two category adapters get attacker- and defender-specific names. OperatorWeaponFragment renames its Weapons field to weaponsFactory so it no longer reads like a list. Its constructor drops an unused OperatorActivity local that called getActivity() before the fragment is attached.

I also drop the allWeapons = new ArrayList<>() line at the top of setupWeaponsList, since it looks like a throwaway allocation. This is the one change that could alter behaviour. Before I remove it, I need to confirm that allWeapons is assigned from the Weapons factory, or elsewhere, before anything reads it, including on later spinner selections. Otherwise the list could be null or stale. The same kind of check applies in MainOpticSelectorFragment, where zUtils = new ZUtils() is taken out of onCreate. zUtils must still be initialised somewhere, probably at the field declaration, before setupOptics and the adapters use it.

Some edge cases stay as they are. getActivity() can still be null if onCreateView runs detached, just as the old call would have failed then. The weaponsKeys and weaponsTitles arrays must still line up by spinner index, and I am not touching that mapping or the key strings.

A test, or at least a manual pass, should pin down a few things. The Weapons screen title still reads "All Weapons" and the other screens keep their titles. Both spinners, and every dropdown row, still get the themed background for the stored theme id, including the default of 0. Selecting each category and sort option still fills the weapon list correctly. Switching categories repeatedly does not leave the list empty or showing entries from the previous selection.